The image font class still calls the numbered overload names on its collections, such as p_Insert2, p_Insert3, p_Contains2, p_Get2 and the StringMap-specific constructor. It also calls the old global helper holder for Chr. The rest of the GUI code now uses the plain collection method names and the renamed GuiFunctions helpers. This class needs to follow so that it compiles against them. Font loading, the global font registry, kerning lookups in width measurement and drawing, and the "]" line break must behave exactly as they do now.

Today c_TImageFont builds m_kernPairs with a StringMap-specific constructor, m_StringMap_new. Kern pairs are stored with p_Insert2 and looked up with p_Contains2 and p_Get2. A loaded font is registered in m__list through p_Insert3. In the draw loop, the "]" line break is detected by comparing bb_G_GUI_Functions.g_Chr(t_asc) against "]". All of these names carry numeric suffixes or old prefixes that tell overloads apart. Other code in the project is moving to single names: lists and stacks now use m_List_new and m_Stack_new, and p_AddLast and p_Push without a number. The GUI helpers now live in classes like GuiFunctions with lower-camel method names. This class would then call methods that no longer match, so it has to move with them.

The fix is a straight rename with no change in behaviour. The map is constructed through the inherited m_Map_new. Insert, Contains and Get lose their suffixes, and the same p_Insert serves both the kern-pair map and the font registry. For Chr I call GuiFunctions.chr. I am assuming the collections now tell these overloads apart by argument types alone. I still need to check that c_StringMap inherits m_Map_new and returns itself, so that the assignment to m_kernPairs still type-checks. I also need to check that m__list's type offers a p_Insert taking a String and a c_TImageFont. Adding forwarding shims under the old names would be another way. I am not taking it, because the point of the move is one set of names everywhere, and shims would leave two ways to reach the same map.

The kern key is built the same way in three places: loading, TextWidth and Draw. Each builds the previous character, an underscore, then the current character. Those strings stay byte-for-byte the same, so lookups still hit what the loader inserted. Only the method name changes. The guard that reads the amount only when the key is present stays in both loops. The "]" comparison keeps the same semantics, provided GuiFunctions.chr returns the same one-character string as before.

Other files in the same wave need the same handling. They include the GUI parser, the popup screen and the RCM file reader, plus anything else that still calls suffixed methods or the bb_G_GUI_* holders. A project-wide search for p_Insert2, p_Insert3, p_Contains2, p_Get2 and g_Chr should show any callers left behind.

A test should load a font whose ini text has a three-field kern line. It should then check that TextWidth for that pair differs from the unkerned sum by the kern amount, and that drawing moves m_xOffset the same way. It should check that a font built from a non-empty URL can be found in the registry by that URL. Last, it should check that a string with "]" moves y down by the height of "A" and resets x.